In PaletteSelectListener, the swatch-tap handler uses the opaque parameter name p1 and the local name viewFallback, which reads as if it were a fallback path when it is just the tapped view. I want clearer names so the handler is easier to follow. Behaviour should stay exactly as it is.

Right now invoke takes p1: Any?, casts it straight to View, and stores the result in viewFallback. That variable is then marked selected in both branches. The 0 branch clears backgroundPalettes and sets colorPalette. The else branch clears colorPalettes and sets secondaryColor. Nothing about the value is a fallback, so the name is misleading. I'll rename the parameter to arg and the local to view, which matches the names I'm using for the sibling callbacks like TextLightCallback and the listeners that now take kind instead of i. The unchecked cast stays as it is. A non-View argument still throws ClassCastException, and the existing doc comment already says so.

This is purely a rename, so every use in the function body has to change with it. Renaming a parameter on an override of a function type does not affect callers, because they don't pass it by name. Nothing else calls viewFallback. A test should check that tapping a swatch selects exactly that view, deselects the others in its list, and updates the matching view-model value. It should also check that passing a non-View still throws.